When StartScript reads a bean's JSON, it uses every field of the class. The program's own Gson only uses the fields marked @Expose in a class that marks any of them. For such classes our output and theirs differ, and we pick up internal state. JSON for these beans should match what the program's Gson produces.

Today our ExclusionStrategy's shouldSkipField only drops fields whose declared type is an android.* class, a java.lang.ref.* class, or a Thread. Everything else in a bean gets serialized. The program probably builds its Gson with excludeFieldsWithoutExposeAnnotation, so for those classes only the @Expose fields are real JSON. The obvious fix is to turn on that builder option ourselves. It would apply to every class, though, and beans that use no @Expose at all would serialize as empty. So I decide per class instead. If the field has no @Expose, I scan field.getDeclaringClass().getDeclaredFields(). If any sibling carries @Expose, I skip this field; otherwise the existing type checks run as before.

The check is per declaring class. A subclass without annotations, whose superclass has them, still keeps its own fields. The scan also runs for every field without @Expose, which is quadratic per class but fine at bean sizes. A test should cover three cases: a class with mixed @Expose and plain fields produces only the exposed ones; a class with no @Expose keeps all fields; and an exposed field of an android.* type is still dropped.